The group-buy list adapter is out of step with the rest of the app. It calls image loading, login checks, screen navigation, the current-village lookup and the cart badge update by names that the other goods adapters no longer use, so it does not build or behave like its siblings. Please bring it in line: product pictures should load with the default goods placeholder, logged-out users should be sent to login, add-to-cart should report the currently selected village, the main screen's cart badge should refresh, and tapping an item should open its detail page.

Right now the adapter loads each goods picture through a class imported as com.a.a.b.d_2, calling a() and then a() with the URL, the ImageView and the options from ImageOptionsFactory. I can't tell from the code what that class is meant to be. The same odd form shows up in the other goods adapters that I'm updating along with this one. The rest of the adapter calls LoginUtils.isLoggedIn, IntentUtils.startForResult and startWithExtras, HSApplication.user for the village id, and AppMainActivity.instance.updateCartCount. The sibling adapters disagree among themselves: one reads HSApplication.location, another reads HSApplication.currentVillage. One of them already calls LoginUtils.isLogin. So the cause is naming drift, not a logic fault.

The fix is to use one vocabulary everywhere. Image loading goes through ImageLoader.getInstance().displayImage with the same arguments. The login check becomes LoginUtils.isLogin, and the login jump becomes IntentUtils.startActivityForResult with request code 1, on both paths: the up-front check and response code 102. The detail page opens through IntentUtils.startActivity with the bundle and false. The village id comes from HSApplication.village, and the badge refresh calls updateBadge. I'm choosing these names because the sibling adapters are moving to the same ones. I could add aliases for the old names, but that would keep two vocabularies alive and leave the three different village fields in place. I still need to confirm that the four-argument startActivity overload with a Bundle exists, since the home adapter only shows a three-argument form.

Behaviour should otherwise stay the same. The image remains a square 27/75 of the screen width. The holiday and shop-closed toasts are untouched. The static buyLocked flag keeps its role: only one add-to-cart request runs at a time across all instances, and each handled reply path sets it back to true. On code 102 it is still set to true right after the login jump. The detail page still opens without waiting for a result, and the goods id is still passed under "extras_key_goodsid". HSApplication.village and AppMainActivity.instance are both dereferenced without a check, as the user field and the instance were before. I'm not changing that here, but I should look at where village is set, so I know it is populated before this screen can be reached.

Other files need matching edits. The three sibling goods adapters are being brought in line as well, and probably more places still call the old names: the login utility, the intent helper, the application's village field and the badge method. I'll search the project for isLoggedIn, startForResult, startWithExtras, updateCartCount and the old village fields. That way nothing is left pointing at a name that no longer exists.

A test should check that the adapter compiles against the current utilities. Beyond that, it should check four things. A logged-out buy tap starts LoginActivity for a result with request code 1 and sends no request. The addCar request carries villageId from HSApplication.village along with storeId, shopType and type 1. A success response passes totalCount to both the cart listener and updateBadge. Tapping an item starts GoodsDetailActivity with the goods id in the bundle.